The add-anomaly test opens the report screen directly with a fixed address. It then checks only that the result intent carries the new incident id. That never exercises what a resident actually does: open the app past the splash screen, tap a spot on the map, and start a report from there. It also never confirms that the published report then appears on the map.

The removal of photos before publishing is also untested, including the warning when every photo is gone. I want the tests to cover these real journeys so that regressions in the map-to-report flow are caught.

Right now `reportWithCategoryTwoPhotosDescriptionAndPriorityIsHeldByTheService` calls `open("12 rue de Rivoli, 75004 Paris")` and starts `AddAnomalyActivity` in isolation. The coordinates it sends (48.8561, 2.35) come from that helper rather than from anything the user picked. The final assertion only compares the `EXTRA_INCIDENT_ID` in the result intent with the stored report's id. So the handoff from `WelcomeMapActivity` and the map refresh afterwards are both taken on trust. A broken extra, a wrong lat/lng passed from the map, or a map that never reloads would all pass.

I want the test to start where a user starts. I set `setFirstTimeLaunch(false)` so onboarding is skipped, and start `SplashScreenActivity`. I wait until it has launched its next activity, then build `WelcomeMapActivity` from that intent with `Robolectric.buildActivity` so I keep an `ActivityController` and can drive its lifecycle. Location and camera permissions are granted up front, before the map is set up. Camera used to be granted mid-test; one grant is simpler and matches a user who accepted both.

For the address I reuse the map test's geocoder shadow via `@Config(shadows = MapTest.Addresses.class)`. I seed `MapTest.Addresses.found` with a single address at 48.8558, 2.354, then click the map at that same point. Those helpers are used from outside their own test, so they probably need to be reachable from here, and that needs a look. The bottom sheet text carries a trailing newline, so the wait compares against "12 rue de Rivoli, 75004 Paris\n" exactly.

Tapping `wbsa_fab` and following the started intent gives me the real `AddAnomalyActivity`. I then pause the map as Android would, and the expected coordinates in the stored report become 48.8558 and 2.354. Two small checks come along. The default placeholder `text_default` must be visible before a category is chosen. Once "Encombrants" is picked, the subtitle must read "Dépôt sauvage\n".

At the end, instead of reading the result intent, I resume the map. I then wait until the incidents shown there include the id of the report fetched back from the service. That pins down the user-visible outcome regardless of how the id travels back.

The missing-items test gets a photo-removal path. After choosing "Nid de poule" I add two gallery photos and close the second. Its layout `myImageChoice2Layout` must be gone. I then close the first and try to publish, and the toast must read "Pour publier, ajoutez une photo." After that I add one photo back so the rest of the test continues as before. This catches a remove button that hides the view but leaves the photo counted, which would otherwise let an empty report through.

Related tests move the same way: the profile test creates its draft through the real screen, and the equipment test enters the email through the dialog.